The entity class in the mcreator_ee module has many event hooks that work out the entity's position as ints x, y, z, and often an `entitythis` alias, then never use any of it. The lightning, fall, death and kill hooks and the interact handler all carry this noise. The constructor also sizes the entity inside a needless block with a temporary variable. I want these hooks cleaned up so they show only what they actually do. Behaviour must stay exactly the same.

Right now `func_70077_a`, `func_70069_a`, `func_70645_a` and `onKillEntity` each call super and then declare `x`, `y` and `z` from truncating casts of `field_70165_t`, `field_70163_u` and `field_70161_v`, plus `Entityee entitythis = this`. None of these locals is read afterwards. `func_70085_c` does the same for the coordinates, ahead of the `EntityPlayer` branch that hands over the block stack, and that branch never refers to them. In the constructor, `func_70105_a` gets `f = 0.9F` through a scratch block that does nothing useful. So the code runs correctly, but it implies these hooks depend on position when none of them do.

The fix is to delete the dead locals and pass the size literals straight in as 0.9F and 1.4F. I'm keeping every super call and the existing methods, even the ones that become empty overrides. Removing those overrides would also work, but it is a larger change and makes it harder to add behaviour back later. I'm not swapping in floored coordinates either, because nothing consumes them. The casts have no side effects, so removing them cannot change what happens. Before I delete anything, I need to check the rest of `func_70085_c`'s body for any use of x, y or z. The other mcreator classes, such as portalcreep, qqqqqqq and porkchoprainbow, have the same pattern and should get the same treatment so they stay consistent.

For checking, this is mostly a compile-and-behave-the-same matter. The class should build without unused-variable warnings. Interacting as a player should still give the stack. Tempt and mate AI should still work. The hitbox should still be 0.9 by 1.4.